The composable UI code goes through home-grown wrappers in the app's jobs package for the Compose modifier type, its empty companion and the materialize step. These wrappers duplicate what Compose already provides. The UI code here and in sibling screens (the detail, pager and content-slot lambdas) should use the real Compose modifier API directly. That means the standard Modifier type, its Companion as the starting chain, and Compose's own modifier materialization. Layout and recomposition behaviour must stay the same. The goal is one consistent modifier type that works with the Compose foundation helpers without indirection.

In PaddedContent, padding chains start from ModifierCompanion.INSTANCE and are passed into androidx.compose.foundation.layout.PaddingKt.padding. Before a box node is created, the modifier goes through ModifierFactory.materialize(padding2, composer). Both names, plus the Modifier type, come from app.jobs. The padding helper already belongs to androidx.compose, so the code mixes the app-local wrapper types with foundation functions. Sibling files do the same thing, and some of them name the type UiModifier instead of Modifier. The root need is a single modifier type that everything shares.

I'll switch the imports to androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. Each ModifierCompanion.INSTANCE becomes Modifier.Companion, and each ModifierFactory.materialize becomes ComposedModifierKt.materializeModifier with the same modifier and composer arguments. I could keep the wrappers and turn them into thin delegates, but that keeps the duplication and the UiModifier/Modifier naming split alive. Using Compose's types directly is simpler and matches what the padding call already expects. The surrounding logic does not change: the compoundKeyHash read, the composition-local map lookup, the node factory, the skipping check on dirty2, and the replace-group keys.

The same swap has to happen in ContentSlotLambda, DetailContent, PagerPageContent and probably other screens. After that I need to check whether anything still references the app.jobs modifier classes, and delete them only if nothing does. Other app.jobs classes such as Alignments stay where they are. A test should confirm that the padded card content and box layouts measure and place the same as before, that recomposition reuses nodes instead of recreating them, and that materialization still resolves composed modifiers against the current composer.